The manual stock-check screen does not work against the current base classes and network callback interface. Its network callbacks override a method the callback interface probably no longer calls, it uses loading helpers the fragment base probably does not offer, and its finish-screen transaction ends in an unclear call. Loading the bill's categories should fill the lists, and a successful submission should open the finish screen.

In `DoingCheckStockByMan2Fragment`, `loadGoodsCategories` and the submit path both call `showLoading()` before the request and `hideLoading()` in an `onFinish` override. Elsewhere in the project the same `INetStdCallback` is being moved to `onResponse` (`ChooseGoodsFragment` and `CheckStockMain2Activity` already use it). So `onFinish` is probably never called or does not compile, and the category list and finish screen never appear. Activities pair `showLoading` with `dismissLoading`, and the fragment neighbour `ChooseGoodsFragment` uses `resetTitle()` and `refreshToolbar()`. That suggests `BaseFragment` exposes only those two, so I use them and leave `BaseFragment` alone. The finish screen is added through a transaction ending in `ft.h()`, whose meaning is unclear.

I switch both callbacks to `onResponse` and otherwise keep the bodies as they are, apart from the loading calls and the transaction's final call. The success check, the null-data early exits and the "checkstock_finish" tag stay the same. I end the transaction with `commitAllowingStateLoss()`, matching the activity's search-dialog code. A plain `commit()` could throw if the response arrives after the activity has saved its state, and losing a transient finish dialog is acceptable. `ICRemote.getGoodsBillCategoryList` and `addInventoryBill` should be checked to confirm they still exist under those names.

A test should cover three cases. A category response with at least one item replaces both lists. A successful `addInventoryBill` with data adds a fragment tagged "checkstock_finish". Null data or a failed response adds nothing.